Some flows need to ask the user for a folder and wait for the answer, for example when moving a note. The folder sheet today can only fire a fire-and-forget callback on tap, so a suspending caller cannot open it and get back the chosen folder, or learn that the user backed out. The sheet should also serve such a waiting caller and report either the tapped folder or "no folder" on dismiss.

Today FolderActionSheet is shown only while state.visible is true. A tap hides it and launches onSelect(folder) in the composable's scope. Dismissing just clears visible. A caller that suspends while it waits on the state's loadingFolder flag and folderFlow has nothing to wake it. The sheet would not even appear, because visibility ignores loadingFolder. So I make the sheet visible when either visible or loadingFolder is set. While loadingFolder is set, a tap writes the folder into folderFlow instead of calling onSelect.

The awaiting side probably waits for folderFlow to stop being null. So dismissal while loading must write a non-null value that is not a folder. I use Unit, which a cast to FolderEntity turns into null. In both paths I still clear visible, so the normal mode behaves as before. The waiter resets folderFlow to null and clears loadingFolder, which closes the sheet. A test should pin down three things: a tap while waiting returns that folder and does not call onSelect, a dismiss returns null, and a tap in normal mode still calls onSelect.